The order cancel test passes even when a user could not actually finish the flow. It presses the cancel button by its resource id and sets the bank fields directly, so a hidden, overlapped or mislabelled button, or a field that ignores input, would go unnoticed. I want the test to act the way a person on a phone-sized screen would: find the button by its visible label, type into the fields, and dismiss each alert before carrying on. I also want a rendered picture of the cancel form, so the layout can be reviewed.

Today the test opens order 1003, calls performClick on btnCancelOrder and later on buttonOrderCancel, and fills the bank name, surname and bank fields through a helper that calls setText on the inner inputEditText. It then waits for the "Lütfen banka bilgilerinizi doldurun." alert, checks that the server status is still "2", fills the IBAN and clicks again. performClick goes straight to the listener, so it never checks that the button can be seen, is on screen, or carries the "Siparişi İptal Et" label. setText has the same gap. The test also never dismisses the first alert before clicking again; a direct listener call does not care about that.

I'm moving this test onto the same user-level steps the return and support tests are getting. Both buttons are tapped by their visible "Siparişi İptal Et" text and the helper types through TestHost.type. A tap like that only means something if layout and drawing are real. So the class runs with @GraphicsMode NATIVE and a fixed w360dp-h640dp-xhdpi screen through @Config, and the result no longer depends on the default device. I could keep the ids and add visibility checks, but tapping by label also catches a wrong or missing caption, and it matches the sibling tests.

One case follows from this. Once taps behave like real input, the open validation alert probably blocks the next tap. So after the IBAN is typed, the test answers that alert with "Tamam" before tapping again. I'll draw the decor view to target/screens/order-cancel.png after the name, surname and bank fields are filled, before the IBAN is typed. The assertions stay the same: the missing-IBAN alert, the unchanged status "2" on the server, the confirmation alert, and the alert naming Deniz Bank and the IBAN.